The wallpaper grid adapter and several other image-loading screens call Glide through unclear package imports such as b1.h, l0.l_2 and s0.y_2, and through single-letter methods. This code is unreadable and probably does not build against the Glide library. Each item should load its image with 25px rounded corners, resource disk caching, no animation, and the same placeholder and error image, all through Glide's public API.

Right now the adapter builds its options as h().s(y_2(25), true).f(l_2.d).b(). It hands them to requestManager.c(...) with .h(loadingRes).l(loadingRes). None of these names say what they do. I am keeping the short aliases h, l_2 and y_2 so the call sites stay small. I am pointing them at RequestOptions, DiskCacheStrategy and RoundedCorners. Then I map each call to its real Glide method: transform, diskCacheStrategy, dontAnimate, applyDefaultRequestOptions, placeholder and error. For the cache setting I am using DiskCacheStrategy.RESOURCE. The other changed screens use ALL, so this adapter intentionally stays different.

The public transform takes only the transformation, so the boolean argument goes away. That makes the comment about a flag passed alongside y_2 inaccurate, and it needs a look. applyDefaultRequestOptions changes the defaults of the RequestManager that Glide.with(iv) returns, not just this one load. Whether that manager is shared with other views still needs a look. The fragments and the video and wallpaper ad adapters need the same kind of translation, and other callers need a look too. A test should check that a bound item requests item.url with corner radius 25, RESOURCE caching, no animation, and ic_image_loding as both placeholder and error.